On Android 10 (Q) devices, PDFs produced by the app (password removal, compress, invert, merge, rearrange, convert and others) are handled as if scoped storage applied: only a relative "Documents/PDF All" path is used and the public folder is never created. Android 10 should instead get the same absolute public Documents/PDF All handling as older versions, with the relative approach kept for Android 11 and later.

Today every save path branches on VersionUtils.isAndroidQOrLater(). When it is true, the export directory is built as new File(Environment.DIRECTORY_DOCUMENTS, "/PDF All"), which is only the relative name used for MediaStore, and no mkdirs happens. Otherwise the directory comes from getExternalStoragePublicDirectory and is created if missing. That puts API 29 on the relative branch, so on Q the output is not placed in the absolute public folder the way it is on older versions. I move the cut-off to R in every such branch, including the negated mkdirs guards, so Q falls back to the legacy absolute path. I need VersionUtils to offer an R check; if it lacks one, I add it. Doing this per call site rather than redefining the Q helper keeps that helper's meaning honest.

Several query sites call isAndroidQOrLater() as a bare statement and ignore the result; I switch those too for consistency, though they change nothing. In ConvertPDFFileActivity, MediaStore.VOLUME_EXTERNAL is still used only from R on, which lies within its Q-or-later availability. Comments that still say "On Q and later" probably need revisiting. A test should pin down that on API 29 the directory is absolute and gets created, while on 30+ it stays relative.